The main-screen test that steps forward a day claims to check that the displayed data changes, but it compares the next day's sunset against a fixed string. Near the solstice that check proves little. The test should reliably show that moving to the next date refreshes the displayed times.

The date-navigation test picks 2026-12-18 and presses DateNextBtn. It then asserts that sunset_hour is not equal to "3:52 PM". That literal is weak. In mid-December, sunset at one-minute resolution barely moves from one day to the next. Elsewhere the test expects the sunset for the picked date to be "15:52", in 24-hour form, so the 12-hour literal may not even match the format the view uses. The assertion could pass without the screen refreshing at all, or it could be fragile. It also puts the actual value in the expected slot.

I capture moon_rise before pressing next and assert that the new moon_rise differs from it. Moonrise shifts by a large amount each day, so a real recompute shows up, and comparing captured values avoids hard-coding any format. The date_line assertion and the check after DatePrevBtn stay as they are. A remaining edge case is a day with no moonrise. I should check how moon_rise renders then, so the two values still differ on these dates.